InAppMessaging needs to build a billing holder from the display callbacks of one in-app message, the way the base holder already accepts them. Today the billing holder can only be built from a Context, and its premium flag fails during construction when the holder's premium slot holds something other than a boolean state flow. In-app messages should display through it without crashing, and the app-wide context holder should behave exactly as before.

BillingRepository declares a single primary constructor that passes a Context to ViewModelHolder(context). vipState is a getter that casts premiumState to MutableStateFlow<Boolean>, and premiumFlow is a @JvmField eagerly initialised from vipState. A Kotlin class with a primary constructor cannot delegate to a different super constructor. So I'll turn it into two secondary constructors: one keeps the Context path, and one forwards the nine display-callback arguments, in order, to ViewModelHolder's matching constructor. Some parameter names don't match their types (context is a PurchaseSource, premiumState is a MetricsConfig). The reason is unclear, so I'll just mirror the super constructor's order.

On the callback path, premiumState is a MetricsConfig. The eager hard cast in premiumFlow would therefore throw as soon as the object is built. I'll make premiumFlow nullable and use a safe cast, so it is null on display-callback instances and the same flow as vipState on the context instance. vipState keeps its hard cast, which is fine as long as only billing callers use it. Java readers of premiumFlow now need null handling, probably in the account cards, and that still needs a look. A test should build a callback instance without throwing and find premiumFlow null, while getInstance(app) still exposes a non-null premiumFlow that is vipState.